The "once per day" floating popup can stay hidden for good. Every blocked attempt resets its timer, so a user who comes back more often than every 24 hours never sees it again. The popup should show once 24 hours have passed since it was last actually shown.

Right now, inside the once_per_day handling in FloatingManager, I read popUpTime and then write the current time back into the entry. I also persist the array with PrefsUtils.putString2, and both happen before I check `(now - lastTime) < interval`. A blocked attempt therefore pushes the window forward just as a real showing does. The comment even gives the example: shown at 0 h, tried at 20 h, then tried at 30 h is still blocked. That is the bug. Any user who checks in more often than once a day is locked out.

The fix is to move the timestamp update and the save into the branch where the interval has passed and shouldShow stays on. The blocked path then leaves the stored time alone. The comparison stays strictly less-than, so exactly 24 hours is allowed.

One thing still needs a look. If shouldShow can still be cleared later in this method for another reason, I would be recording a showing that never happened. A test should pin the 0/20/30 h sequence: blocked at 20 h, shown at 30 h, and popUpTime equal to the 30 h attempt afterwards.